The archive seek bar in each program row cannot be wired up from the program list, because its listener only accepts the archive controller and a full program object. An empty input string also crashes its character helper. The seek listener should work from the program list rows without crashing.

Today `ArchiveSeekListener` holds an `ArchiveController` as its owner and a `base.Program` as its playback state, and both types are fixed by its constructor. The rows that host the seek bar, the play button and the time label are built by the program list adapter. Those rows probably carry only timing data for each program, not a whole `Program`. I want to retype the owner as `ProgramListAdapter` and the state as `base.ProgramTime`, rather than add a second constructor or an adapter-to-controller bridge, so the listener depends only on what a row actually has. The rest of the class still needs a look, to confirm that every call made on `owner` and `playbackState` exists on the new types. Every place that constructs the listener has to pass the new arguments.

Separately, `prepareChars` tests `chars.length < 2` and then touches `chars[0]`. An empty string therefore gives an empty array and throws. Checking for exactly one character leaves empty input alone and keeps the single-character case as it is. A test should check that an empty string returns an empty array. It should also check that a one-character string still gets its XOR with `0x67`, and that longer strings come back untouched.